The grass flyers (the grass bugs and grass butterflies) need to know where the grass band lies: the nearest ground the view shows. Today VillageArena gives them no camera depth bounds or ground offset to read. They should be able to place themselves at the bottom of the view, using the same bounds the dragonflies use, so they fly in the right band.

VillageArena today only has a companion holding its `flags`. Nothing tells an outside actor how deep the ground at the viewport's bottom is. The grass flyers ask for it under two names. GrassBug goes through `landscapeController.bounds.max` and `landscapeController.offset`. The butterflies go through `scene.camera.z` and `scene.groundOffset`. The nearest ground the view shows is the depth computed from the bottom side line. I get it from `landscapeView.getTransition().computeDepth(getSideY(4))`, and I'm assuming side 4 is the bottom edge, where the dragonflies' band ends. That needs a check against how getSideY numbers the sides. The grass band's distance from that ground isn't given anywhere, so I set a constant offset of 0 and note it in the README.

I want both naming paths to read the very same getters, so I make `Scene` delegate to `landscapeController` rather than compute its own values. That keeps bugs and butterflies in one band. I compute the depth on each read, not cached, so it follows a resize or a transition change. A test should check that `scene.camera.z` equals `landscapeController.bounds.max` and both equal the transition's depth at the bottom side, and that the offset is 0.